PlayVideoActivity does not build. Its @BindView fields name no view id, so none of the player container or fullscreen bar views can be bound. Its empty-project alert uses a DialogHelper call name that the shared dialog helper no longer offers. The screen should compile again and behave as before.

Each of the five bound fields carries a bare @BindView. The annotation needs the resource id of the view to bind. Without it, playerContainer, fullscreenBarLayout, fullscreenSeekBar and the two fullscreen time text views cannot be resolved. I give each one its id from the layout: play_video_player_container, fullscreen_bar_layout, fullscreen_bar_duration_seek_bar, fullscreen_bar_time_left_text_view and fullscreen_bar_time_right_text_view. I still need to confirm these ids exist in the layout under exactly those names. A wrong id compiles but fails at bind time.

The second fix is the empty-project alert, which calls DialogHelper.show. Other screens are moving to DialogHelper.showMessage, including SaveVideoActivity, MoviePlayerFragment and the new SaveLocationDialog. So I switch this call to showMessage with the same arguments: this activity, R.string.msg_project_is_empty, and a listener that calls finish().

I am not adding a separate overload for the old name, because it would keep two entry points for the same dialog. I still have to check that showMessage takes a string resource id plus a listener.

A useful check is to open the screen with an empty project: the dialog should appear, and dismissing it should close the activity. It is also worth checking that the fullscreen bar views come back non-null after binding.